The element and attribute declaration components talk to the derivation editor using raw numbers. The constructor gets 7 or 5 as its set of allowed choices, and code elsewhere compares the selected value against 0, 1, 2 and 4. A reader cannot tell what these numbers mean without opening the editor, and they are easy to get wrong. The code should state the derivation kinds (type, extension, restriction, unknown) by name, and behaviour should not change.

At present ElementDeclaration builds its DerivationEditor with 7, which is type, extension and restriction combined as bits. It resets the editor with setValue(0) when there is no usable type or reference. When the value changes, it treats 1 or 0 as "clear content and set the type attribute", 2 as extension, and 4 as restriction. AttributeDeclaration does the same with 5 (type plus restriction). These are bit flags, so the right fix is to use the named DERIVATION_* constants from DerivationEditor and OR them together in the constructors: TYPE | EXTENSION | RESTRICTION for elements, and TYPE | RESTRICTION for attributes. I avoid introducing local constants or an enum in each component. That would duplicate the editor's own definitions and could drift away from them.

Behaviour has to stay identical. That means the constants must carry exactly the values the literals had: UNKNOWN is 0, TYPE is 1, EXTENSION is 2, RESTRICTION is 4, so the ORs still give 7 and 5. I still need to check those definitions in DerivationEditor. The value comparisons stay equality checks, because the editor reports a single selected kind and not a mask. The comment in AttributeDeclaration still talks about "0 or 1" and "4". It reads fine, but it could name the kinds instead. A test should confirm two things: both components offer the same choices as before, and choosing type, extension or restriction still rewrites the element or referee content exactly as it did before, including the reset to unknown when there is no type.